The port lookup methods on Port (getPortInfo, getPortInfoByRack, getPortBySlot) take parameters named sw_tgrp, sw_type and sw_g1. Callers have to pass magic bytes such as 6 and 1 to get the 7200 slot layout on a 7400 system. The names and comments talk about office sites and management/operation menu types, which is not what the values mean. This makes the layout selection hard to read and easy to get wrong. I want the parameters and call sites to say plainly which system and which cabinet type they select, with behaviour unchanged.

Today getPortInfo and getPortInfoByRack branch on sw_tgrp == 6 and then sw_type == 1 to choose the 7200 layout. Otherwise they read the default PORT_SIZE-based table. getPortBySlot forwards sw_tgrp and sw_type, or -1 when sw_tgrp is not 6. It also keeps only rows whose fourth column equals sw_g1. Each method also does a stray `new Define()`, which suggests Define's values are static anyway. The comments describe sw_type as a management/operation menu switch, but in the logic it only picks the slot layout. The real meaning is "system is 7400" and "cabinet is a 7200 cabinet".

I'll rename the parameters to system, cabinetType and servType. I'll compare against named constants, Define.SYS_7400 and Define.CABINET_7200, instead of the literals 6 and 1. I'll also drop the `new Define()` calls. Their values must match the old literals exactly so existing callers that still pass raw bytes keep working. Otherwise the default layout would silently be returned. I'll also rename locals in getPortBySlot (df_data, groupno, groupname) to tel, portNo and device so the names read sensibly. I need to check that those names fit how the locals are used further down the method, and I'll rewrite the Korean comments to describe system and cabinet kind. Other callers of getPortBySlot probably pass raw bytes and should be reviewed, but they need no change if the constants keep the same values.

The tests should keep the same expected arrays and switch the 7200 calls over to the constants. That includes {32, 32, 16} versus {64, 64, 64} for the two cabinet types in getPortInfo, and {736, 160} for getPortInfoByRack. In getSlotInfo the rack layout byte becomes CABINET_7200 and the system becomes SYS_7400, so the tests confirm the constants land on the same branches as the old magic numbers.